The shared base class for the Home-based Robolectric tests (wallet, task centre, apprentice, recharge, withdraw, welfare dialog, newcomer reward) is named after an old issue number. That name says nothing about what the class provides and confuses anyone choosing a base for a new test. It should have a name that describes its purpose.

Issue12TestBase extends AppTestBase and holds helpers the wallet, task and apprentice tests share: opening HomeActivity with today's sign-in popup already seen, reaching the "我的" tab, tapping, and answering dialogs. NewerRewardTest, WelfareDialogTest, TaskCentreTest and the others extend it only for those helpers, so tying its name to an issue is misleading. I'm renaming it to HomeTestBase, since every helper is about driving Home. It stays in the same package and keeps extending AppTestBase, and the helper methods such as openHome and openMine keep their signatures.

A rename touches every subclass at once: each needs its import and extends clause updated, including NewerRewardTest, whose @Before reset of the newcomer controller is untouched. Any file still naming Issue12TestBase will stop compiling, so I'll search the whole test tree for the old name. No new tests are needed. The existing suite compiling and passing unchanged is the check.